Two buttons on this screen take their content from the wrong place: the checklist submit button and the route delete button. Their labels are tied to fields that are not where the shared button contents now live, so they can break the build or show the wrong label. Both buttons should show their proper content from the shared cached lambdas. Their enabled rules and styling must stay as they are.

Today `ScreenLambda` passes `ChecklistComposables.submitButtonLabel` as the content slot of `z4_2.b` for the submit button. That button is enabled only when the trimmed text is at least 10 characters long. The delete button uses `RouteScreenKt.deleteButtonLabel`, with `enabled` fixed to false and colors built from `4289995544L`. These content lambdas are probably held elsewhere now. `RouteSummaryCard` is moving from `ChecklistComposables.clientsButtonContent` to `VisitChecklistGates.lambdaCache6`, which fits a pattern of cached composable lambdas being read from `VisitChecklistGates` and from the home screen's holder. So I point the submit button at `VisitChecklistGates.lambdaCache0` and the delete button at `HomeScreenKt.cachedLambdaU`. `cachedLambdaU` is an unclear name, and I still need to check that it really renders the delete label. I also add the `app.route3.HomeScreenKt` import.

I could add new label fields back onto `ChecklistComposables` or `RouteScreenKt`. I don't want that, because it would duplicate content that already exists as a cached lambda and the copies could drift apart. Nothing else in the two calls changes: not the remembered onClick, not the flags `805306368` with `506` and `494`, not the colors. A test should pin down three things. Each button shows its expected label. Submit stays disabled for nine characters plus surrounding spaces and becomes enabled at ten. Delete stays disabled.